The test fixture's server knows only users 1001 and 1002. New call tests need a third user that the server answers: one to take a transfer, another to hold a second call at the same time. The fixture should register such a user, so those scenarios can run against the shared server.

The fixture builds one PocServer lazily in online(password), with the two centres and user entries given as "1001:1001" and "1002:1002". The SDK logs in as 1001 by default. The old refer test sent the transfer to 1001 itself, because that was a user the server answers and so the next call to 1002 was no duplicate of it. The call tests I'm adding need a distinct third party. One test transfers the call to 1003, checks the new call reaches status 3, and checks a BYE goes to 1003. Another holds the first call and places a second call to 1003 while it stays up. So the simplest fix is to register "1003:1003" in the same constructor call, and update the javadoc to name all three users.

Because the server is created only when server == null, every test class sharing this fixture gets the extra user. That probably harms nothing, since no existing test should rely on 1003 being unknown. The refer test still uses 1999 for the "callFailed_noAccount" path, so that number must stay unregistered.